Our unit tests treat Knox as usable as soon as device admin is active and the Knox flag is stored. Real Knox also needs a licence active on the device, and without one it refuses policy changes. The tests should model that licence state, so that a Knox switch flipped without the licence reports the failure and leaves the policy unchanged. That way the tests match how real devices behave.

Right now `open(knox)` in FeaturesActivityTest sets up "Knox ready" with only two steps: an active `AdminReceiver` admin and `prefs.setKnoxValid(true)`. The same two steps appear in the setups of PhoneActivityTest, CommandActionsTest, PackageManagerActivityTest, AdUpdateServiceTest, FirewallActivityTest and StartFlowTest. The Knox test double is about to track whether a licence is active on the device and to refuse changes without one. Every one of those setups then has to activate the licence through `EnterpriseDeviceManager.getInstance(context)`, or their Knox paths start failing. Where that call sits relative to the admin and flag calls should not matter, so I can put it wherever it reads naturally in each setup. I'll also reword the setup comments to say the licence is on the device.

The negative test needs more than a rename. Today it only covers the case with no admin and no flag. I'll extend it with a second case: admin active and the flag stored, but no licence. I reopen the screen with `open(false)` so the activity sees the new state, and reset `ShadowToast` first so that "Returned: false" really comes from the second flip and not the first. Flipping `swKnoxWifi` must still read back off. At the end I activate the licence and only then check that `getRestrictionPolicy().isWiFiEnabled(false)` is still true. I do it in that order because the double probably gates reads on the licence too, and activating it there makes the assertion about the stored policy state rather than about the refusal.